The chat screen's fade-out end action is an inline lambda that copies what TaskRunner's kind 2 does. This was only a workaround while the webview task class stayed out of the build. Now that the class is being brought back, the screen should run that shared task again so the hide behavior lives in one place.

Right now, when the fade animation in ChatActivity ends, an inline withEndAction lambda sets the view to View.GONE and resets its alpha to 0.8f. The comment beside it says this stands in for TaskRunner kind 2's work because that class was kept out of the build. Elsewhere the task class is being moved into app.webview. NativeMessageHandler, for example, switches from BridgeTask(receivedMessage, 5) to TaskRunner(receivedMessage, 5). Once that lands, the duplicate lambda is no longer needed, and it risks drifting away from the real kind 2 behavior.

I'll import app.webview.TaskRunner and pass TaskRunner(view, 2) to withEndAction, leaving the 800ms alpha fade unchanged. Before doing that I still need to check that TaskRunner implements Runnable, takes a view and an int, and that its kind 2 branch really does set GONE and restore alpha to 0.8f. A test should check that after the animation ends, the view is GONE and its alpha is 0.8.